The production response-status list leaves out status 5300 and lists 5301 twice. Any membership check against that list therefore treats a 5300 response as non-production. The list should include 5300 exactly once, alongside the other production statuses.

When RESPONSE_STATUS_PRODUCTION is null, the lazy initializer builds it and adds STATUS_5301 twice in a row, then STATUS_5302, STATUS_5303 and so on. The comment beside the first add already notes that STATUS_5300 is missing and that contains() fails for 5300 itself. The duplicate looks like a copy slip where the first entry was meant to be 5300.

The fix is to make that first add use STATUS_5300 and drop the stale comment. That removes the duplicate in the same step, rather than adding 5300 and leaving a redundant 5301. I keep the existing ArrayList and insertion order so anything that iterates the list still sees the same sequence, now starting at 5300. Whether two threads could both build the list is a separate matter that I am not touching here. A test should assert that contains(STATUS_5300) is true. It should also check that 5301 appears only once, which would catch the duplicate coming back.